When the player leaves the drum screen, the textures held by its background and decoration actors are never released. They keep using GPU memory after the stage is gone, and repeated visits make the leak grow. Those textures should be freed once the screen's stage is disposed.

DefaultActor builds its own Sprite around a Texture it owns, updates the sprite bounds in act, and never disposes the texture. When the screen's stage is torn down, the actors are only detached and the Texture stays alive. Overriding dispose on the actor would not help, because Actor has no lifecycle hook like that. The one reliable signal is setStage, which scene2d calls with null when the actor is removed or its stage is cleared. Disposing there ties the texture's lifetime to the actor's membership in a stage.

The condition has to be stage == null together with getStage() != null. That way the initial null set, or a repeated null set, does not dispose the texture twice or dispose one that was never used. PlayIconActor and DrumItem need the same hook; DrumItem also frees its sound. A test should leave the drum screen and check that an actor's texture handle has dropped to 0.